The shared-preferences helper names its accessors putInt2, getInt2, putString2, getString2, putBoolean2, getBoolean2, putLong2, getLong2 and remove2. The trailing "2" has no clear meaning, which makes call sites look odd and leaves readers wondering whether some other version exists that they ought to use instead. These accessors should use the plain names that match the underlying SharedPreferences calls, such as putInt and getString. Behaviour, stored keys and defaults must stay exactly as they are. Every caller across the app and its tests must be switched over.

Every accessor in SharedPrefsHelper follows the same pattern. It opens the PREFS_NAME preferences in MODE_PRIVATE. The put methods write through edit() and apply(). The get methods read with fixed fallbacks: 0 for getInt2 and getLong2, "" for getString2, and the caller's default for getBoolean2. Only getIntWithDefault has a plain name. The others all carry a "2" suffix whose purpose is unclear. Nothing in these methods depends on the suffix, so the fix is a pure rename, and the bodies and doc comments stay as they are.

I could add plain-named wrappers and keep or deprecate the suffixed ones. That would leave two names for every operation and make the surface twice as large. Renaming in place and updating every caller is cleaner. One point needs checking. Inside the new putInt, the call to pref.edit().putInt(key, value) has an explicit Editor receiver, so it resolves to the Editor member and not back to the helper. The same holds for putString, putBoolean, putLong and remove. I also still need to look through the rest of the object for any existing method with one of the plain names and an identical signature, because that would clash.

The callers are spread across the project. WelcomeActivity uses the put and get methods for launchPic, launchDuration, launchUrl and agreePolicy, including inside clearLaunchCache. UserSettings reads session, username, avatar, the UUID and several flags. It goes through SharedPrefsHelper.instance, so those calls have to be renamed in the same way. The calls to getIntWithDefault stay untouched. StartTest seeds and asserts preference values through the helper. Other files probably call it too, and the compiler will flag any I miss.

Persisted data is not affected, because the key strings and the preferences file name do not change. The existing behaviour carries over unchanged. A missing string still reads as "", and a missing int or long still reads as 0. Tests should keep pinning this down: a cached ad stored through putString and putInt still shows on start; an empty server answer clears launchPic back to ""; accepting the policy stores agreePolicy as true, readable through getBoolean; and the theme value is readable through getString. The main check is that the whole project, tests included, compiles against the new names and that these tests still pass.